LatencyTracker records timestamps and a creation mode, but it has no notion of which latency action span is currently running. Callers cannot name a span or run work under a name that then reverts. They need this so latency actions can be attributed to the right span.

Today LatencyTracker holds a creation mode, a live creation endpoint and an ordered timestamps list, and its reset path clears those. Nothing records a current span name, so code that begins latency actions cannot ask the tracker which span it is in. The LatencyLogger that begins actions by name probably wants that name. I am adding a spanName field held in an AtomicReference, starting as the empty string, so reads from other threads see the latest value without locking the whole tracker.

There are two entry points. startLatencyActionSpan sets the name and leaves it in place until the next start. runInSpan saves the previous name, sets the new one, runs the task, and restores the previous name in a finally block, so an exception inside the task cannot leave a stale name behind. This get-then-set is not atomic, so runInSpan calls that overlap on different threads can restore each other's names. That is acceptable only if spans are driven from one thread, which still needs checking. I am leaving the reset method alone, so it does not clear spanName. Tests should pin down the initial empty name, a start that persists, nested runInSpan restoring the outer name, and restoration when the task throws.